The dialog fragments make their window background transparent by passing a bare literal 0 to ColorDrawable. That works, but a reader cannot tell at a glance that 0 means fully transparent. The intent should read clearly from the code, and behaviour should stay exactly the same.

In onCreateView, PromptDialogFragment turns off the window title. It then sets the window background to new ColorDrawable(0), so that only the inflated layout's own background shows. ColorDrawable takes a packed ARGB int, and 0 means zero alpha, which is transparent. The comment above the call explains this, but the argument does not. I want to use Color.TRANSPARENT, which also has the value 0, so the rendering does not change. That needs an import of android.graphics.Color. I considered a local constant or a transparent color resource. Both would add indirection, and the framework constant already says exactly what is meant.

CustomDialogFragment uses the same idiom in its onCreateView, so I am changing it too to keep them consistent. I should also search the other dialog classes for new ColorDrawable(0) and give any I find the same treatment. There is no edge case here, because the value is identical. A test, if there is one, only needs to check that the dialog window still has a transparent background drawable.